The test suite builds simulated location fixes in two places that disagree. RulesTest has its own helper that takes a provider and always stamps the current time. BackgroundTest has a GPS-only helper that takes a time but never sets the elapsed-realtime stamp. ClientsTest and VisitTest borrow BackgroundTest's helper, which ties those classes to it. I want one shared way for every test to build a location fix. It should take the provider, coordinates and time, and stamp elapsed realtime the way a real provider does, so every test feeds fixes of the same shape.

RulesTest defines a static fix(provider, lat, lng) that sets latitude and longitude, uses System.currentTimeMillis() for the time, and stamps elapsed realtime from SystemClock. BackgroundTest's fix(lat, lng, time) hardwires GPS_PROVIDER and never sets elapsed realtime. ClientsTest and VisitTest reach into BackgroundTest for it, so they depend on another test class for a utility. The two copies disagree on the elapsed stamp. Any code under test that reads a fix's age from elapsed realtime would therefore see different data depending on which helper a test happened to use.

I'm moving a single builder into Host, which already holds the shared test setup. It takes provider, lat, lng and an explicit time, and it always stamps elapsed realtime. I'm not making one existing helper public for everyone. Keeping RulesTest's version forces the current time, and BackgroundTest's PositionService test needs now - 1000 and now. Keeping BackgroundTest's version hides the provider and lacks the elapsed stamp, while RulesTest needs NETWORK_PROVIDER for its LocationManager shadow.

In RulesTest I drop the local helper and call Host.fix with NETWORK_PROVIDER and System.currentTimeMillis(), so the geolocation watch test gets the same fixes it got before. BackgroundTest, ClientsTest and VisitTest switch to the four-argument form with GPS_PROVIDER. Those classes probably reach it through a static import of Host; I still need to check each one has that import. BackgroundTest, ClientsTest and VisitTest now receive an elapsed-realtime stamp they lacked before. That should be harmless, but it is worth checking whether PositionService or the activities filter stale fixes by it. No new assertions are needed. The existing tests should pass unchanged, covering the watch-then-clear sequence, the NO_GPS_DATA_ERROR dialog, and the proximity checks.